Changing or deleting an item node definition with only its ItemNodeDefnKey never reaches SIM. The node-level velocity stays stale after a modify, and the node entry stays after a delete, while the same calls made with full identity attributes sync fine. Key-only modifies and deletes should update and remove the node entry in SIM on commit, and the AFTER_MODIFY/AFTER_DELETE_ITEM_NODE_DEFN events should carry the definition's ItemID, UnitOfMeasure, OrganizationCode and Node.

Today modifyItemNodeDefn and deleteItemNodeDefn pass their input element straight to raiseEvent and YCMSIMItemSyncManager.processForSIM. With a key-only input that element has no ItemID, UnitOfMeasure, OrganizationCode or Node. The sync manager then calls YCMItemManager.readItemFromDB, which throws YCM0002 instead of returning null. The code catches that, treats it as a missing item, logs a warning and leaves SIM unchanged. The catch hides the real gap: the input never says which item it concerns. So I'd rather fix the input than keep the catch. After the entity call, each API fills any of those four attributes that are void from the stored document it got back, before the event and the sync. Values the caller gave are kept. In the modify path this goes after massageSafetyFactorXML, so it fits the existing order. For the delete path I need to confirm that the entity deleteItemNodeDefn output really holds the deleted definition's identity.

With identity always present, I drop the YCM0002 catch so readItemFromDB errors surface again rather than being silently swallowed. Any other caller of that processForSIM path that could pass key-only input still needs a look. For the test, I create a definition for N1 at S1, then do a key-only modifyItemNodeDefn to VelocityCode Y and check that the committed store reads "N1=A N1/S1=Y". A key-only deleteItemNodeDefn should leave just "N1=A". A small helper that runs an API, commits and returns the store keeps these checks short, and I can reuse it in the existing modifyItem/manageItem test.